The home screen's popular packages strip is out of order. It sorts by the student count as text, so "120" comes before "340" and "95". Popular packages should be listed with the most students first, so the strip puts the best-attended packages up front.

The home dashboard test pins the current popular strip: Project Management Complete Prep (120), Risk Management Essentials (340), then Project Management Question Bank (95). Its comment admits this is ordering by the text of the student count. The cause is probably a string comparison on the count field somewhere in the popular-list code. That still needs a look to find exactly where. I want the sort to compare the counts as numbers, descending. Flipping the comparison of strings would not fix it, because "95" would still sort against "340" by its first character.

I need to decide what a count that doesn't parse as a number should do. It should not crash the home screen. Probably it sorts as zero, last. The test's expected list becomes Risk Management Essentials, Project Management Complete Prep, Project Management Question Bank. Other tests that tap the first popular card to reach Project Management Complete Prep now have to tap the second card. The preview helper has to scroll to position 1 first, and its name and callers in the chapter videos test need updating to match.